In the My Learning Plan sort sheet, the handlers behind the ascending and descending arrows are named by letter (A, B, C, D) rather than by the field they sort. Nothing in those names says that "C" means the due-on row or "D" the bookmarked-on row. Comments elsewhere in the fragment point readers to these letter names, so the confusion spreads. I'd like each handler named after the sort row it controls, and those comments updated to match, so the wiring between arrow icons and sort rows can be checked at a glance. Behaviour must not change.

The sort sheet has four rows with arrow icons: title, duration, due on and bookmarked on. Each arrow's click listener calls a private handler taking the fragment and the clicked view. The handler writes Assignment.ORDER_BY_ASCENDING or ORDER_BY_DESCENDING into selectedOrder and stores the same value as the tag on that row's radio. It also tints the chosen arrow with accentColor and the other arrow with mColorTextSecondary. The sort-click handlers later read that tag back. onDueSortClick reads dueOnRadio's tag, and onProgressSortClick reads bookmarkedOnRadio's tag.

The handlers are called onOrderAAscendingClick through onOrderDDescendingClick. The letters match the order of the rows but nothing more. To learn which row a handler serves, I have to open its body and see which radio and icons it touches. Comments in onDueSortClick and onProgressSortClick name onOrderC and onOrderD as the tag writers, so a reader has to decode the letters twice. That is the whole problem. The logic is fine; only the names are opaque.

I will name each handler after the view fields it already uses: onTitleAscendingClick/onTitleDescendingClick, onDurationAscendingClick/onDurationDescendingClick, onDueOnAscendingClick/onDueOnDescendingClick, and onBookmarkedOnAscendingClick/onBookmarkedOnDescendingClick. The fields are already named titleRadio, durationRadio, dueOnRadio and bookmarkedOnRadio, so this makes each listener line read as "titleAscIcon calls onTitleAscendingClick". I considered merging the eight handlers into one function that takes the radio, icons and direction. The bodies are nearly identical, so that is tempting. But it changes the structure and makes review harder, and the request is about naming. A pure rename leaves every body untouched and can be checked line by line.

Scope of the change: the eight function declarations, the eight setOnClickListener lambdas in the listener setup, and the two comments that name the old handlers. The functions are private, and their two-parameter signature means they probably cannot be bound from layout XML by name. The call sites in this file should therefore be the only references. Still, I will search the project for the onOrder prefix to rule out a reflective or string reference and any other letter-named handlers. Two handlers, onOrderBAscendingClick and onOrderBDescendingClick, sit apart, with another function between them. I must rename both, not only the one next to its neighbours.

There are no new edge cases, because no logic changes. The risk with a rename like this is crossing the wires. For example, dueOnAscIcon could end up calling a bookmarked handler, or an ascending icon a descending handler. That would still compile, because all eight share a signature. I will check that each icon's prefix matches its handler's prefix and that Asc pairs with Ascending. I will also confirm each renamed body still touches the radio and icons its new name claims.

A test should fix the mapping from icon to effect. Clicking titleAscIcon should set selectedOrder to ORDER_BY_ASCENDING, set titleRadio's tag to the same value, and tint titleAscIcon with accentColor and titleDescIcon with mColorTextSecondary. The same check applies to each descending icon and the other three rows. A second test should click an arrow, then the matching sort row, and check the direction carries over. Clicking dueOnDescIcon then dueOnRadio should leave selectedOrder as ORDER_BY_DESCENDING, and likewise for the bookmarked-on arrows followed by the progress sort click. Those tests should pass before and after the rename, which is the point.